When sending a message fails, the write-message input is wiped to an empty string, so the user loses what they typed. On failure, the input should keep the text that was handed in. The cursor should also be placed relative to that text, not relative to the send result.

Right now the handler calls messageSendUseCase, then updates state. On Success it styles result.value with builderStyledText. On Failure textWithMentions ends up null, and the Elvis fallback is "", so the input is cleared, and the comment says exactly that. That is the bug: a failed send throws away the user's text. I'll fall back to mentionResult.text instead, since that is the text we tried to send. That seems closer than trying to rebuild anything from the failure. The comment changes to match.

There is a second problem. cursorOffsetUseCase gets result.toString(), which is the string form of the Success/Failure wrapper and not message text. Offsets computed from that are probably meaningless. I'll pass mentionResult.text.toString() so the offset is measured against the real text, along with replacedRange and mentionCommand as before. A test should check three things. A Failure leaves input equal to mentionResult.text. A Success still uses the styled value. The cursor offset is derived from the text, not the result wrapper.